In the contacts list, a contact with no phone number still shows a phone icon, and tapping it does nothing useful. Contacts without a number should show neither the icon nor a number. Rows with a number should look as they do now, even when rows are recycled while scrolling.

In `onBindViewHolder`, the adapter calls `ResortNavigatorUtils.manageCallButton` with the phone, context, icon view, name and analytics. When it returns true, the adapter hides `phoneTextView` and then sets `phoneImageView` to VISIBLE. From what the contact rows show, `manageCallButton` probably hides the icon itself and still returns true when the contact has no phone. The forced VISIBLE runs after that call, so it overrides the hide and brings the icon back. I should confirm in `manageCallButton` that the no-phone case really takes that path.

The fix is to reset the icon to VISIBLE before calling `manageCallButton`, not after. That still clears a GONE left on a recycled holder, and it lets the helper's own hide stand. The else branch stays as it is. I'll update the comment so a true result covers both meanings. A test should bind a contact with no phone and expect both views to be GONE. It should then rebind that holder to a contact with a callable number and expect the icon to be visible and the text to be GONE.